Exporting a story to a plain .txt file does not work. Instead of the story, the file contains a single placeholder line, "@todo Add All". The text export should write the story's real content, the same way the other exporters do, and it should respect the sections the user has ticked in the export options: overview, chapters, characters, events, locations, ideas, notes, submissions and references. Until that happens, users cannot get a usable plain-text copy of their work.

Right now the TextExporter constructor takes a Story and throws it away, and its comment says so. That leaves clear() with nothing to write from, so it only emits the "@todo Add All" line. The export flow probably calls handleText to open the file, then refresh, then clear, then save. Since clear() is where the content gets written, the exporter needs to keep the story it is given. I'll store it in a final field in the constructor and update the comment to match. Inside clear() I'll check each section's PersistentSettings flag (OUTPUT_OVERVIEW, OUTPUT_CHAPTERS and the rest). Each flag defaults to false. Where a flag is on, I'll call the matching handler: apply() for the overview, and writeChapters, writeCharacters, writeEvents, writeLocations, writeIdeas, writeNotes, writeEntries for submissions, and writeReferences. The order is fixed, with the overview first. I'm reusing the existing per-section writers rather than walking the story by hand, so the text output stays consistent with how each element is already rendered.

There are edge cases. If no option is set, the file comes out empty rather than containing the placeholder. The story passed in could be null, which would now fail, so I should check the callers. A test should set particular OUTPUT_ flags and export a small story with handleText, refresh, clear and save. It should then assert that the chosen sections' text appears in order, that unselected sections are missing, and that the placeholder is gone.